The DJI mission module carries small readability problems that make it harder to maintain. The check that routes MediaTek devices to the in-process root mission service compares the SDK level against a bare number, so a reader cannot see which Android release it targets. The unbind path also copies the service arguments into a throwaway local before using them once. Behaviour should stay exactly the same. This is part of a wider cleanup of the native modules, replacing magic numbers with named platform constants and dropping needless indirection.

In the module's action entry point, when Shizuku reports uid 0, the code runs the action against an in-process RootMissionService in two cases. One is that rootCompatibility is set. The other is that the device is at SDK 35 or newer and `Build.SOC_MANUFACTURER` contains "MediaTek". The literal 35 hides the intent. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is the named constant for that API level, so I use it. The comparison stays `>=` against the same value and the MediaTek substring test stays as it is, so routing does not change. I also leave the uid, rootCompatibility and MediaTek conditions alone. The only goal is to make the threshold readable.

In the failure/cleanup path, a best-effort `runCatching` unbinds the user service through `ShizukuService.removeUserService` with `ServiceArgs.unbindBundle(args, true)`. Here `args` is simply `serviceArgs` read into a local. I can pass `serviceArgs` directly. The one thing to check is whether `serviceArgs` is a mutable property that could change between the read and the call. The read still happens once, at the same point, so nothing is lost. The RemoteException wrapping and the swallowing by `runCatching` stay the same, so pending promises are still settled.

This goes along with similar tidy-ups elsewhere: HTTP status literals become `HttpURLConnection.HTTP_OK`, and a `$`-mangled `@JvmName` is dropped and its Java caller updated. None of that touches this file. A test should confirm that a uid-0 MediaTek device on API 35 still takes the root path while API 34 does not. It should also confirm that a start timeout still unbinds and rejects every pending promise.